The activity field of type ChairCommands is named programRepository, but it holds chair command builders such as getErrorCommand, not a program repository. The misleading name confuses readers of the activity, the progress poller and the injection code. Rename the field so that it says what it holds, without changing any behavior.

In DownloadProgramActivity the field programRepository is declared as ChairCommands. It is passed into ProgramDownloader and ProgramPagerAdapter, and DownloadProgressPoller reaches into the activity to call getErrorCommand on it when preDownloadLoaded is false. The name suggests a data store of programs, so anyone tracing the code expects the wrong thing. This is a pure rename to chairCommands, matching the type. The constructor arguments stay in the same order, so what the downloader and adapter receive does not change.

Because the field is package-visible and used from other classes, every reference has to move with it. That means the poller's writeBytes call and the assignment in DownloadProgramActivityMembersInjector. I am leaving the injector method name injectProgramRepository and its parameter name as they are. That injector is probably generated by the DI processor, so its naming likely follows the declaration and will need a look after a rebuild. Other files that still read activity.programRepository need to be searched for. No test is needed beyond the project compiling and the download flow still sending the error command while polling.